Several fields in the photo and video casting screens have misleading names. `dirname` and `dirName` differ only by letter case but hold different things: the library path prefix built from the account and repo, and the folder name from the intent. `picdir` holds a picture's file name, not a directory. The folder-details screen has a similar problem, where a method parameter hides a field of the same name. These names invite mix-ups when building the hdmi request path or the cache key. Names should say what each value holds. Behaviour must not change.

In the photo screen, `picdir` starts from the "value" extra. It is overwritten with the name of the last visible item whenever scrolling goes idle on a new index, and it also decides `position` by matching names in `photoFolderDetailsBeanList`. `dirname` is set only when `repoId` matches the stored privateId or sharedId: either username plus the cloud host plus the private-library suffix, or the share account plus the shared-library suffix. `setHDMICommand` joins `dirname`, `dirName` and `picdir` into the url parameter. Reading that concatenation, I have to keep reminding myself that `dirname` and `dirName` are unrelated values and that `picdir` is a file name. That is the whole problem: the names lie or nearly collide, and a one-letter case slip would still compile and quietly post the wrong path.

I am renaming `picdir` to `pictureName` and `dirname` to `libraryPath`, and leaving `dirName` alone because it really is the folder name. I considered making these locals or passing them into `setHDMICommand` as arguments. But the title-bar click handler, the scroll listener, `getPhotoPath`'s success path and the setup code all share them, so they stay as fields. Only their names change. That keeps the change mechanical, and the request string comes out byte-for-byte the same.

The comments and javadoc name these fields in several places. They include the note that the back button reports the last settled picture, the note that the library path stays null for other repos and ends up as "null" in the posted path, the ordering note in the scroll listener, and the description of the posted path `/galranorFuse/...`. All of them need the new names, or they become misleading in a new way. The null-path comment stays accurate because this rename does not change when `libraryPath` is assigned.

The video screen has the same `dirname` field next to a `dirName`. It is built the same way and used in every hdmi post with pos "-8". I am renaming it to `libraryPath` there too, including the comment on the repoId check, so both screens use one vocabulary. Every `"/galranorFuse/" + dirname` occurrence in that file needs updating, including the nested post inside the response handler.

The folder-details screen has a related trap. `getCustomizeFolderDetails` takes a parameter named `type` that shadows the field `type`. The cache key therefore has to spell out `CustomizeDetailsActivity.this.type`, and a comment warns about it. I am renaming the parameters to `operation` ("ordinary" or "move") and `folderName` instead of `str`. After that, plain `type` in the cache key refers to the field without qualification, and the warning comment can go. The branch on "move" reads `operation`, and the dir URL and cache key use `folderName`. I still need to check the failure handler and the callers further down the file for uses of the old parameter names.

There is nothing to test for new behaviour. What a test should pin down is that the output is unchanged. The hdmi post from the photo screen should carry the same url and pos values for the private repo, the shared repo and an unknown repo. `position` should still resolve to the last index whose name matches the "value" extra. The video screen's "-8" posts should carry the same url. The folder-details cache key should still be built from deviceId, username, the private/shared field `type` and the folder name, not from the operation string.